The home-creation methods in SdkFacade call their first coordinate "altitude" in both the parameter name and the Javadoc, but it is passed alongside longitude as a geo position. That misleads SDK users into passing a height instead of a latitude. The public API and its docs should clearly ask for latitude.

Today createHome and createHomeLocation take a double called altitude next to longitude and forward it unchanged, in the same position, to the matching ApiClient methods along with the access token and time zone. A latitude/longitude pair is what locates a home, so "altitude" is almost certainly a naming mistake. For createHome the Javadoc repeats it ("home's altitude geo coordinate"). The createHomeLocation Javadoc documents only name, so there is no coordinate text there to fix. A caller reading the signature or IDE hints could reasonably pass an elevation in metres, which would place the home somewhere wrong.

I'll rename the parameter to latitude in both methods and fix the createHome @param text. Java parameter names are not part of the binary or source contract, so existing callers compile and behave the same, and argument order does not change. I'm leaving ApiClient alone in this change. Its parameter names probably need a look for the same mistake, but that is separate. No behavioural test is needed beyond checking that the value still reaches ApiClient in the same position.